The database helpers used by the video screens have vague, easily confused method names. addVideo stores a like count and like state. put stores a view count. getAll and getAllVideos return downloads and favourites. A reader cannot tell from a call site what is being written or read. Callers should use names that say what each operation stores or returns, with behaviour unchanged.

In the like handler, after the server replies, the code works out the new like count. It stores that count together with "true" or "false" by calling addVideo on the fragment's database, keyed by the first video's id. The comment there already explains that this call stores the count and state over any existing row. The name addVideo says nothing of that, and the same generic name is used in VideoDetailFragment next to put, which stores views. I am renaming the database methods to saveLikes and saveViews, and the list readers to getDownloadedVideos and getFavouriteVideos. I am not adding wrappers, because wrappers would leave two names for each operation. Renaming in the database classes and at every call site keeps one vocabulary.

Both branches in this handler, increment and decrement, must switch to saveLikes. The comment must switch too, so it doesn't name a method that no longer exists. The arguments and the "true"/"false" strings stay exactly as they are. Other callers, including ViewCountHandler, VideoDetailFragment, DownloadsFragment and FavoritesFragment, change alongside. Any remaining callers still need a search so the build succeeds. A test should check that a like still stores the new count and "true", an unlike still stores the count and "false", and a later call replaces an existing row.